The user-info fetch callback names mislead. The first hook is called onSuccess and the second onFailure, yet every fetched response reaches both: the first on arrival, the second after the info is saved. Readers of presenters such as the minimalism one take the view-mode change check for error handling. The names and comments should say when each hook actually fires.

In UserInfoFetcher, the network observer's success path calls listener.onSuccess with the response, then saves it through UserInfoUtils.saveUserInfo, then calls listener.onFailure with the same bean. Nothing calls onFailure on a real error. In MinimalismPresenter, onSuccess reads "brarotia_view_model" from SpUtils into lastViewModel. onFailure reads it again and posts TypedData(8, currentViewModel) if the value differs. So the check really asks whether this save changed the stored mode, not whether the mode moved since a past success. I rename the interface methods to onLoaded and onSaved. Adding a genuine failure path would change behaviour for every caller, and the aim here is to name the behaviour that already exists.

Because the callback is an interface, every implementer has to change in the same step: the Mine, Login, LoginAccount, Register, Main and MainStandard presenters. Comments that speak of "failure" need rewording too. lastViewModel still starts at 0. A test should confirm that onLoaded runs before the save and onSaved after it, and that the event is posted only when the stored mode changes.